The bookmark filter chips are styled through a shared text-view radius extension that bundles stroke color, width and corner radius behind one opaque call. The filter adapter should spell out its own chip styling (primary-text border, standard border width, large radius) and use the module's generated binding, so the styling is explicit and doesn't depend on that helper.

Right now `onCreateViewHolder` calls `applyRadiusDefaultTextView(R.dimen.L)` on `tvFilterType` once per created view, since the radius doesn't vary by item. That extension presumably builds a bordered rounded background internally, but what it applies is hidden from the adapter. I want the adapter to state the outline directly. So I'll construct a `GradientBuilder`, set the stroke color to `R.color.primary_text`, the stroke width to `R.dimen.border` and the corner radius to `R.dimen.L`, then `applyTo` the text view. I'll keep it in `onCreateViewHolder` so binding stays cheap. The stroke color and width are my guess at what the old helper's "default" meant, and I should check that against its implementation so the chips don't change appearance.

`ItemFilterBinding` also moves to the `com.brirevio.nomad.mobile.android.databinding` package, which matches where view binding generates it for this module. Other adapters that use the removed extension or the old binding path probably need the same treatment. A screenshot or instrumented test should confirm that the chip background keeps its rounded corners and primary-text border.